The provider factory for the random gift store has fields for the module and its two dependency providers, but nothing sets them. So the component cannot build the factory, and the random gift store cannot be provided to the gifts feature. The factory needs to be buildable from a module and those two providers.

Right now the factory holds a module plus providers for GiftsDataSource and DispatchersProvider. Its get() passes all three to provideInstance. Nothing assigns those fields, though, and there is no static entry point for the component to build the factory. If it were built some other way, get() would receive empty references. The fix is to follow the pattern the other module factories in this project probably use: a public constructor that stores the module and both providers, plus a static create method taking the same three arguments that just calls that constructor.

I am leaving provideInstance and get() alone, since they already do the right thing once the fields are filled. The fields are not final, so nothing forces them to be set. It is worth checking that the generated component actually calls create with these arguments in this order. A test should build the factory through create with stub providers and confirm that get() returns a RandomGiftStore made from them.